The error-state enum is referenced under inconsistent names across the app. This file uses ErrorStates.Type, another uses ErrorStates.ErrorType, and many files import a top-level app.errorstate.ErrorState. Callers should all refer to one consistent, nested name so the build compiles and stays readable.

In SendMoneyConfirmActivity, showLoading and showEntitlementBlockDialog call ErrorStates.startErrorActivityForResult with ErrorStates.Type.FAILED_CARD_GUARD and ErrorStates.Type.ENTITLEMENT_GENERIC_BLOCK. The sibling ReceiveMoneyConfirmActivity spells the same kind of constant as ErrorStates.ErrorType, and a Java fragment uses ErrorStates.Type.BLOCKED. Meanwhile twenty-two files import app.errorstate.ErrorState as a top-level type. The enum is settling as ErrorState nested inside ErrorStates, so every spelling has to move to ErrorStates.ErrorState. The alternative would be keeping Type or ErrorType as aliases. That would leave the confusion in place, so I'd rather update every reference.

Here only the qualifier changes. The constant names, the false flag and the request codes 85 and 103 stay as they are. That matters because onActivityResult handling probably keys off those codes. Java call sites need their imports rewritten too. Some Kotlin files import both ErrorState and ErrorStates, which should still resolve. Compiling the whole project is the real check. A test could pin down that each call still launches with the expected state and request code.